The scan screen cannot be opened in JVM-based screen tests: loading the activity class fails before any scanning code runs. Binding a subject by scan also keeps the SOAP result's own list as its data instead of a separate list. Both should work cleanly.

CaptureActivity has a static initializer that calls System.loadLibrary("iconv") so the native library is present before onCreate builds the zbar ImageScanner. Under Robolectric there is no such library, so class initialization throws and no test can reach the scan flow. I am dropping that static block. I still need to check that the library gets loaded somewhere else on a device, probably by the scanner library itself or by whoever first touches ImageScanner. Stubbing the load only for tests would leave production code shaped around the test runner, so removal is simpler if the device path still works.

In the bind-by-scan task, BindSubjectByScanNew_arrayList is first cleared or newly created, then replaced by soapResult.getDatas(). That throws away the prepared list and makes the field an alias of the result's list. I will wrap the result in a new ArrayList so the activity owns its copy. One edge case: if getDatas() can return null, the copy constructor will throw where the old assignment did not, so that needs a look. Tests should open the scan screen, feed it a QR code, and check that the bound subject rows show up.